The news feed screen's data-binding class no longer compiles against the rest of the app. Its adapter, decoration and layout-mode imports point at old packages. It calls binding-framework methods by cryptic single-letter names. It reads state members that the list state class does not have, and it calls a coroutine-context helper by an outdated name. I want the news feed binding brought in line with the shop selector binding and the current state class, so the feed builds again. Progress, list, pull-to-refresh and the included message and badge views should keep updating from the view model's load state.

Today the news feed binding imports NewsFeedRecyclerAdapter, NewsFeedStateAdapter, SpacingItemDecoration and LinearLayoutMode from app.main.core.presentation.ui packages. The shop selector binding is moving to app.presentation.views.adapters and app.presentation.views.recycler. The news feed binding should use the same ones, so both screens share a single set of binding adapters. That shared code is two Kotlin objects whose @JvmStatic methods are bindProgress, bindContent and bindRefreshing for state, and setLayoutMode, setItemDecoration and setNestedScrolling for setup. The current calls to bindList, bindRefresh and setNestedScrollingEnabled therefore have to be renamed.

The bigger problem is how the class talks to ViewDataBinding. It overrides c(), h(), i() and s(). It calls p() to request a rebind and d() on the included bindings. It links the included bindings by assigning a field named p, and it reads the LiveData through d(). It is unclear what those letters were meant to be. NewsFeedBindingBase extends androidx ViewDataBinding, so the real contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. I will override and call those by name. I will wire the message and badge bindings with setContainedBinding and rebind them through executeBindingsOn, so their pending changes apply in the same pass as this one's. The LiveData read becomes getValue().

The state side also has to line up with ImageSource. That class exposes isError as a field. It has nothing called hasError or isLoading(), so the current reads cannot resolve. ImageSource is also changing: it gains an isEmpty field, and isSuccess() becomes true for Empty or PagingUiStateLoaded. The flag the binding currently takes from isLoading() will come from isSuccess(), as the shop selector's viewStateLoaded does, and hasError reads isError. The coroutine context for asLiveData comes from CoreExtensionsKt.viewModelContext instead of getCoroutineContext. The binding reads newsFeedFragmentVM.loadState as a field from Java, so the view model's loadState needs @JvmField.

I could keep a thin local wrapper around the old adapter names. That would leave two code paths for the same views, though, and the shop selector is already dropping its Kt-suffixed top-level functions. Moving both screens onto the same objects is simpler.

A few behaviours must survive the rewrite. Bit 4 is set only in invalidateAll. The layout mode, the spacing decoration built from the unit_dp_16 and unit_dp_4 dimensions, and the disabled nested scrolling should therefore still apply only on a full rebind, not on every state change. setItemDecoration clears existing decorations before adding one, which means repeated full rebinds don't stack spacing. hasPendingBindings must still report true when either included binding has pending work. invalidateAll must still reset both included bindings before requesting a rebind. setLifecycleOwner must still forward the owner to both, or their LiveData observers would never attach. A null view model, or a null state value, still leaves both flags false.

A test should first make sure the module builds. Beyond that, it should drive loadState through Loading, Error, Empty and PagingUiStateLoaded and check three things. The progress bar should be visible only for Loading. The list should be visible only for PagingUiStateLoaded and invisible otherwise. Refreshing should be cleared whenever the state is not Loading. A second invalidateAll should leave the list with exactly one item decoration. Other screens that still use the old package paths, such as the offer screen's imports, need the same move and still need a look.